The profile list screen still calls Java-style accessors such as setTitle(...), getProfiles(), getName(), getId(), getObject(), setObject(profile as Any?) and setUrl(...). Most of the surrounding classes are now Kotlin, and the row-data class is about to drop its explicit getObject() getter and expose the related object as a plain public property. Once that happens this screen stops compiling. I want it updated to idiomatic Kotlin property access that matches the new row-data API. Behaviour must not change: same titles, same rows, same click handling, and the same privacy-policy link.

Today the fragment builds its list by calling healthProfileList?.getProfiles(). It walks the result with an iterator and casts each item to SCEHealthProfile. It makes a CCRowData from getName() and getId(), then attaches the profile with setObject(profile as Any?). The click listener reads the profile back through rowData?.getObject(), falls back to "0" when the id is missing, and opens CCFragProfile. The title is set with setTitle(title), and the privacy button sets the URL with action.setUrl(privacyPolicyUrl).

The immediate need is CCRowData. It is turning its protected obj field and getObject() into a public property named `object`, and setObject now accepts Any?. Because `object` is a Kotlin keyword, reads have to use backticks, as in rowData?.`object`. Passing the profile straight to setObject needs no cast anymore. The other accessors probably resolve to Kotlin properties too: profiles, name, id, url, and the fragment's title. I'll switch to property syntax for consistency with the sibling fragments, CCFragProfile, CCFragProfileModal and CCFragSelectVersion, which get the same treatment. Keeping explicit get/set calls would compile where Java getters still exist, but it breaks as soon as those types move to Kotlin. That mix is exactly what already fails for getObject.

Edge cases stay as they are. A null profile list still skips the adapter and leaves the default text. A null name still becomes "". The cast in the iterator still throws on a non-SCEHealthProfile item. A missing row or id still yields "0". A null URL still reaches the action. I need to confirm that `this.title = title` maps onto the same setter that setTitle used, so the host title still updates. A test should check three things: rows are built with the right text for each profile, tapping a row hands CCFragProfile the profile's id (or "0"), and the privacy button opens the configured URL.